Many screens and adapters still cast the result of findViewById to the target widget type, even though the project's support library makes those calls generic. The casts add noise and lint warnings. Drop the redundant casts throughout the views code so lookups read cleanly, with no change in behavior.

In GuideActivity's setup, viewPager is assigned from a cast findViewById(R.id.view_pager), and the tab bar is read as a LinearLayout through a cast. The same pattern runs through the fragments, adapters' view holders and ExamActivity. Since findViewById is generic over its return type at this API level, the compiler infers the type from the assignment target, so each cast is redundant. Where the result feeds a declared field or local, the cast can simply go. The per-child cast in the tab loop stays, because getChildAt returns a plain View and needs it. In places like XueXiFragment, where the cast only served to call setOnClickListener, I drop it too, since View already has that method. That can leave imports like LinearLayout or ImageView unused, and those should be removed.

I leave explicit casts where inference cannot help, such as a chained call to setText on the tv_title lookup. Probably no new test is needed, because runtime behavior is the same: a wrong type still fails with a ClassCastException at the assignment. A build with lint still clean is the real check. The remaining files using the same idiom still need a look so the cleanup is consistent.